PropertyItem's method accessors have their names backwards. getGetter returns the method that writes the value into the target object, and getSetter returns the one that reads it. This misleads anyone wiring up editors. The names should match what each method actually does.

Right now PropertyItem keeps two Method fields, getter and setter, with accessors getGetter/setGetter and getSetter/setSetter. The registry stores the getPropXxx method through setSetter and the setPropXxx method through setGetter. Editors such as ChoiceEditor and FontPanel follow that pattern. They call getSetter().invoke(obj, null) to read and getGetter().invoke(obj, params) to write. Their log messages then print "Error reading" next to a call to getSetter. The code works, but only because every caller repeats the same inversion.

Just swapping what getter and setter hold would quietly break every caller. I'd rather rename everything to writeMethod and readMethod, with accessors getWriteMethod/setWriteMethod and getReadMethod/setReadMethod. Those names say what the methods do, and removing the old accessors turns any caller I miss into a compile error. Every call site has to move to the new names: both PropertyItem variants, both PropertyRegistry variants, ChoiceEditor, FontPanel, and probably other editors. Behaviour doesn't change, so a test only needs to confirm that readMethod holds the getPropXxx method and writeMethod holds the setPropXxx one.